When the paint tool opens, the pen size slider shows the size saved last time, but the brush does not use it. It draws at its default size and colour until the user moves the slider or taps a swatch again. The colour the user last picked is also saved but never put back on the brush. The tool should open exactly as it was left: the brush should use the saved pen size and colour from the start, so the slider, the swatch and the drawn strokes agree.

At the moment the inflation code restores only the seek bar's progress from PREF_PAINT_PEN_SIZE. It sets that progress before attaching PenSizeSeekBarListener, so no change is reported and the brush is never told its size. ColorSwatchClickListener stores PREF_PAINT_CURRENT_COLOR even when no listener is attached, "for the next time the brush is set up", but nothing reads it back. setListener only stores the listener. The inflation code also reads AppPrefs' preferences field, while the other listeners use prefs, so I am switching that read to prefs to match them.

setListener is the right place for the restore. It is the first moment the panel can reach the editor's drawing view, which it does the same way the other listeners do: cast to TextColorCallback, then editor.views.drawingViewer.getBrushSettings(). Sending a synthetic seek bar change would also work, but it would write the value back to the prefs, and it would do nothing for the colour. I apply the size to slots 4 and 0, as PenSizeSeekBarListener does, so the size still holds after toggling the eraser. I guard each value with prefs.contains. When nothing has been saved, the brush keeps its own defaults, and the 0.0 default size and 0 colour are never forced onto it. If a caller can pass null to setListener, the editor lookup would fail. Callers still need a look to confirm they always pass a real listener.

A test should save a pen size and a colour, attach a listener, and check that brush slots 4 and 0 hold the saved size and the brush colour equals the saved int. A second case with empty prefs should check that the brush settings are left untouched. The existing truncation of the size into the seek bar's progress is unchanged and should still be covered.